Two gaps in the taxi-calling screen lack test coverage. First, if the servers cannot be reached on the final poll for a car, the wait should still end and the rider should see "附近无可用车辆,请重试", not a screen stuck waiting. Second, when reverse geocoding a pickup point returns only one nearby road, the pickup field should show the place's name ("世纪公园" in the example). Both cases should be fixed where needed and covered by tests.

MapActivity polls the order state a limited number of times, counted by `ordertime`, and tells the rider no car was found when the polling runs out. The existing test covers that message only when the server answers with flag 3. It does not cover a network failure on the last poll. If the failure path skips the end-of-wait handling, the rider probably waits forever. Separately, `onRegeocodeSearched` builds the pickup text from the address and its nearby roads. A result with a single road is an edge case it may mishandle, for instance by assuming more than one road exists.

For the first test I reuse `callTaxi` and set `ordertime` to 1 through ReflectionHelpers, so the next poll is the last one and the test does not sit through the whole polling period. I run the wait inside `unreachable`, which now delegates to the shared `viaProxy` helper. Inside it I wait for any toast, then after it I assert the exact no-cars message. That pins down both that the wait ends and what the rider is told.

For the second test I feed `onRegeocodeSearched` a built result directly, not a real search. I construct a RegeocodeAddress from an Object[] holding the name, coordinates, district, township and a one-element road array, wrap it in a RegeocodeResult, and pass 0 as the code. I expect this to match the success code the activity checks, but that still needs a look. The test then asserts that `R.id.up_road` shows "世纪公园". This needs imports for ClassParameter, RegeocodeAddress and RegeocodeResult. Any fixes inside MapActivity have to land alongside these tests.